The area picker on the second city selection screen is still tied to the old area model, while the area list from the server now comes back as a different item type. The picker should take those items directly and keep showing each area's name.

Today `AreaAdapter` inside `SelectCityActivity2` holds a `List<Area>` and is built from one. In `getView` it reads `getName()` for each row and hides `alphaView`. The area list response now carries a list of a new serializable item type with `id`, `name` and `label`. So the adapter no longer matches what the response hands over.

I could map each new item back into an `Area` before passing the list in. But that is a needless copy, and it keeps two models alive for the same data. Retyping the import, the field, the constructor and the local in `getView` is smaller. The adapter only relies on `getName()`, which the new type provides.

Whatever code in this activity fills the adapter probably needs to pass the response's item list as it is. That still needs a look, along with any other users of `Area`.

A test should check two things:
- Given response items, each row shows the item's name.
- The alpha header stays hidden.